The transfer methods in ToGoldControl build the amount sent to the server inconsistently. Some always send the amount with a minus sign, so deposits ("in") go out as negative values. Others never add the sign, so withdrawals ("out") go out as positive values. Depending on which method runs, a deposit or a withdrawal reaches the server with the wrong sign, and the server may credit or debit the wrong way. The amount should carry a minus sign only for withdrawals and be sent unchanged for deposits, in every transfer method.

Each of the six transfer methods in this class builds a string Amount next to Uid, Mid, CustomerName and OutInType, and then branches on selectTransferOut, where "in" means 入金 (deposit). Three methods hard-code Amount as "-" + amount, so every request they send is negative even when the user is depositing. The other three pass amount through unchanged, so a withdrawal reaches the server as a positive number. The comment only says 金额, so nothing in the code states the sign rule. The two groups disagree, and each is wrong for one direction.

The fix is to make Amount depend on the direction. When selectTransferOut equals "out", I prefix the minus sign; otherwise the amount goes out as given. I'll put this in a ternary on the same line as the declaration and extend the comment to say that withdrawals are negative. The OutInType block that follows is tempting as a place to set the sign, but Amount is already declared above it, and I want the rule visible where the value is built. Pulling the rule into a shared helper would also work. I'm keeping it inline because the six methods already repeat the whole parameter setup, and adding a new member just for this seems out of proportion. The cost is that the same expression now appears six times.

There are edge cases. If amount already starts with "-", the "out" branch would produce "--"; callers probably pass a plain positive figure, but that still needs a look. A selectTransferOut value other than "in" or "out" leaves Amount unsigned, which differs from how the code already treats anything that isn't "in". I'm not changing how OutInType is derived or how Amount is sent on. Whatever callers or server code assumed the old fixed signs should be checked, but nothing else in the file needs to change for this.

A test should cover each of the six methods in both directions. For "in", the outgoing Amount must equal the input string exactly, with no leading minus. For "out", it must be the input prefixed with a single "-". A case with a decimal amount would confirm the string passes through untouched apart from the sign.